The code is full of misspelled identifiers: loadStandarts, loadSerting, adRequestf, txtFileNAme, fabRecrdStop, startRecrd, recorListFragment, recordd and others. They make the recording, settings, file-picker and playback code harder to read and search, and new code tends to copy the typos. I want these names spelled properly across the app with no change in behaviour. This matters most for the shared preferences that hold recording settings. Defaults on first install, the chosen record path, and every setting already saved on users' devices must keep working exactly as they do now.

In MainActivity, the first-run check reads "appInstallFirstTieme" from sharedPref. When that value is -1, it calls loadStandarts, stores 1 and commits. loadStandarts opens the "appSertings" preferences into a variable called loadSerting. It fills in sampleRate 44100, encoder 320000, audioFormat "wav", audioSource 1, audioChannel 2 and the external storage path for recordPath, but only where a value is missing, then commits. Further down, the interstitial ad request sits in adRequestf. None of these names is wrong in effect. They are just misspelled, and the same loadSerting spelling is repeated in FilePicker, so the misreadings spread.

I am renaming loadStandarts to loadStandards, loadSerting to settings and adRequestf to interstitialRequest. I will also fix the same kind of typo in the other classes: FilePicker's local, txtFileNAme in the file browser adapter, fabRecrdStop and startRecrd in RecordFragment, and recorListFragment and recordd in the record adapter. The constructor parameter of the record adapter is renamed too, so that the this.recordListFragment assignment still reads naturally. The tempting next step would be to fix the preference strings as well, "appSertings" and "appInstallFirstTieme". I am deliberately leaving those alone. They are keys and file names already written to devices. Changing them would make every existing install look fresh again: defaults would be rewritten over nothing and the user's saved record path would be lost. Only Java identifiers change. The layout id R.id.fabRecordStop already has the right spelling and stays as it is.

Every identifier I touch is a private method, a field or a local, but I still need to search the project for other callers of startRecrd, loadStandarts and the old field names so nothing is left dangling. The main check is that the project compiles. After that, a smoke test should confirm three things: a fresh install still writes the defaults, a picked folder still lands under "recordPath" in "appSertings", and the record, pause, resume and stop buttons still toggle visibility as before.